The hotel page sitemap generator compares the country id against the bare literal 70 in two places. One check decides whether to build the country-level sitemap, and the other decides whether overview URLs get an ".html" suffix. Readers must guess that 70 means India. The check should use the project's named India id so it reads clearly and stays in step with the rest of the codebase.

Right now generateSitemap calls generateCountrySitemap only when country.getCountryId()==70. Further down, the overview URL gets ".html" appended under that same ==70 condition. Both are India-specific rules, but nothing at the call site says so. If the id were ever defined differently elsewhere, these two checks would silently drift. LocationData already needs importing here, and I intend to use its int India constant, LocationData.INDIA_COUNTRY_ID_INT. The reason is that getCountryId() is compared with ==, so an int constant keeps the comparison a plain primitive equality and avoids a string or boxed variant. I should confirm that the constant really equals 70, so behaviour doesn't change.

This fits a broader cleanup of magic numbers: the redirect helper's 301 and the flight sitemap's 40000 batch size are being replaced with named constants too. Nothing else in this file needs to change. A test should confirm that only the India country gets the country sitemap and ".html" overview URLs, and that other countries do not.